When two native ad loads overlap, the ad bean built for the first load can end up with the title and description of the second ad. That happens because the text is read only after the icon path arrives. Each bean should carry the text of the ad it was built from, so that what the user sees matches the ad.

The load callback stores the first item of the returned list in the field mINativeAdData, because show() attaches to that field. It then builds a NativeAdBean. The title and desc are filled inside a later nested callback, the one that receives the icon path. At that point the code reads mINativeAdData again. If another load succeeds in between, the field already points to the newer ad, and the older bean gets the newer ad's text mixed with its own icon path.

My fix is to capture the ad in a final local right after assigning the field, and to read title and desc from that local inside the callback. I keep the field assignment, since show() depends on it. Moving the text reads to before the icon fetch would also work, but capturing the ad keeps the current order. A test should run two loads with different ad data, deliver the first icon callback after the second load, and assert that the first bean's title and desc match the first ad.